The animation player's method names don't match the vocabulary used elsewhere in the codebase. Scene objects call setFrame and paint, and the rest of the project talks about an update step. The player instead exposes startSequence, seekFrame, draw and a separate advance. Callers also read GameScreen fields and helpers under older names. The player's API should use one consistent naming scheme that matches the rest of the project, with no change in behaviour, so the code is easier to read and search.

Today SoundQueue's animation side has four entry points with ad hoc names. startSequence(sequenceIndex, loopCount) restarts only when the sequence is finished or a different index is requested. seekFrame positions the frame. draw renders. advance(ms) steps time, and a no-argument update() forwards GameScreen.frameDeltaMs to it. SceneObject already has its own setFrame and paint, so the same action goes by different names depending on which class you are reading. I want setAnim, setFrame, paint, and update(int ms) overloaded beside update().

This is a pure rename, so the logic must stay byte-for-byte the same. That covers the finished/sequenceIndex guard, the reset to frame 0, loopCount -1 looping forever, and the sequenceIndex < 0 early returns. One thing I want to check is the update overload. Java resolves update() and update(int) unambiguously, and the no-argument form must still pass the frame delta rather than recurse. The GameScreen renames are happening alongside this: frameDeltaMs becomes frameDelta, and the format lookup for sound players becomes getTableString. I still need to confirm that getString is not left pointing at the table lookup, since MenuScreen now uses getString for decoded text.

Every caller has to move too. SceneObject's animation calls are the ones I know about, including the mode-4 scaled update and the doubled delta for templateId 4. There are probably other callers across files I haven't opened yet, so a project-wide search for the old names is needed. A test should pin down that repeated setAnim with the same index keeps the current frame, and that update(n) advances exactly as advance(n) did.